The process assistant's handled-tasks search says it filters by starter or subject, but typing a process starter's name finds nothing. Only the task subject and current subject are matched. Users who remember who started a process but not its title cannot find the task they handled. The search term should also match the starter name, in both of the handled-tasks queries. The existing subject matching should keep working as it does now.

The variable is called starterOrSubjectFilter, but both queries only match subjects. The first query appends "b.fsubject like ? or e.fcurrentsubject like ?" and binds the same wrapped pattern twice after lang, userId, lang, userId, "byAuto", "1". The second query appends only "b.fcurrentsubject like ?" and binds it after lang, userId, "1". The starter half of the filter is simply missing. Alias b probably carries a fstartname column in both queries. I should check that against the FROM clauses before I rely on it.

The fix is to add "b.fstartname like ?" as another OR branch inside the existing parenthesised group in each query. Keeping it inside the parentheses matters. Otherwise the OR would escape the user, execution-type and display conditions. These are positional placeholders, so each added branch needs one more copy of the "%" + filter + "%" pattern. It goes at the end of the params array, where the new placeholder falls after all the fixed ones. I'm putting the new column first in the OR, but the order inside the group doesn't change binding, because every LIKE binds the same value. The comment that spells out the parameter order currently says "two LIKE values". It has to say three now, and the note about binding twice needs updating as well.

A test should run both queries with a filter that matches only a starter name and expect rows back. Another filter that matches only a subject should still return its rows. An empty filter should still leave out the LIKE clause altogether. The test should also check that the placeholder count equals the params length, because a mismatch here fails at runtime.